When the read receipt user select screen is opened without a list of preselected users, it still shows users selected during an earlier visit. Each launch without a preselection should start with nothing selected, so stale selections don't carry over.

The state lives in a companion object, so it lasts for the whole process and is shared by every instance of ReadReceiptUserSelectActvity. handleIntent overwrites WORKSPACEID, ENTITY_ID, ENTITY_TYPE and isReadreceiptMark on every launch. It only assigns selectedUsers when the "com_torviro_troopmessenger_action_data" string list extra is present. If that extra is missing, the previous screen's selection stays. The comment on the companion even records this as current behaviour.

The smallest fix is to set selectedUsers to a fresh ArrayList at the start of that block in handleIntent. The existing null check then replaces it when the extra is present. I prefer a new list to clearing the old one, in case something else still holds a reference to it. That probably needs a look. I'll update the comment to match. A test should launch once with a list and then again without one, and check that selectedUsers is empty the second time.